The shared dialog framework has renamed its model API. DataModel is now ModelContext, and ShadowModel is now ExtendedFormData. The hook through which a dialog declares which extra model IDs it shadows has also changed. DauerndeLasten still uses the old names, so it no longer compiles against the framework. It needs to be brought in line, and it must keep shadowing the same two fields.

DauerndeLasten currently overrides registerModelIds(ShadowModel). It calls super, then adds the IDs "K3_KVVW02" and "AU1_BezahltKinderTotal" through addModelId. It also stores the result of getDataModel() in a local variable typed DataModel, just before committing with handleAction(this, "OK", null) and opening PrivLiegErfassung. Other dialogs are moving to the new framework at the same time. They now type the local from getDataModel() as ModelContext, and they declare their shadow dependencies on ExtendedFormData via addShadowedId. Some of them declare those dependencies from onFormDataChanged. So this class has to follow, or its @Override no longer matches anything and its imports do not resolve.

I change the imports and retype the local as ModelContext. I turn the override into onFormDataChanged(ExtendedFormData), keeping the super call and the same two IDs, now added through addShadowedId. This keeps the behaviour identical rather than reworking how dependencies are registered. I don't rename the variable. The handleAction call and the commit-before-open ordering stay as they are. Before finishing, I still need to check the remaining hooks in this class against the renamed FormDialog API, because sibling dialogs also renamed methods such as afterModelSet and handleCommand. A test should open the dialog and confirm that both IDs end up shadowed. It should also confirm that the PrivLiegErfassung flow still commits the dialog before opening.